The category icon loader thread is full of casts that are no longer needed: a long cast when it sleeps for its delay, and a CategoryVO cast when it reads from the activity's category list. They clutter the code and hide the types. The thread should read cleanly and behave exactly as it does now.

In run(), the thread calls sleep((long) delayMillis) and then reads each entry with (CategoryVO) activity.categories.get(i). The second cast only compiles away cleanly if activity.categories is declared as a typed list of CategoryVO. That is probably part of the wider cleanup, and I still need to check the field's declaration in the activity. If it is still a raw List, dropping the cast breaks the build, so the declaration has to change at the same time. The first cast is redundant only if delayMillis is already a long or widens to one without loss. I need to confirm its type. If it were a float or double, the cast would be a real narrowing step and would have to stay.

Behaviour must not change. The delay check, the interrupt check, the null check on categoryVO, and the isMissing test on the icon URL all stay as they are. This is a type-only refactor, so the real test is that the project compiles with no unchecked or raw-type warnings here. An existing test that loads icons, with both cached and missing bitmaps, should still pass as before.